In the user center fragment, the cached root view field carries an unclear numbered name, `rootView5`. This makes the view-caching logic in `onCreateView` harder to read and maintain. The field should have a plain, descriptive name, and behaviour should stay exactly the same.

Right now `UserCenterFrament` keeps its inflated layout in a private field called `rootView5`. In `onCreateView` it inflates `R.layout.layout_sb_user_center` through `inflateContent` only when that field is null. It then detaches the view from any existing parent and returns it, so the same view is reused across recreations. The logic is fine. The trailing "5" just suggests a relationship to other numbered fields that doesn't exist, and it makes readers pause.

I'm renaming the field to `rootView` and updating every reference inside `onCreateView`: the null check, the inflate assignment, the `getParent()` call, `removeView`, and the return. Because the field is private, nothing outside the class can refer to it, so no other file needs to change. I should still check the rest of this class for any other uses of `rootView5`, and make sure the base fragment doesn't declare its own `rootView` that the new name would shadow. Behaviour must stay the same. A test only needs to confirm that repeated `onCreateView` calls return the same view and that it has no parent.